The chat message model uses field and constructor-parameter names that have nothing to do with what they hold. The avatar file name sits in a field called userDetails, the gender code in userExtra, and the constructor takes parameters like nickname, fio, faves, date, answers, novella and weblink that are stored into unrelated fields. This makes the code hard to read, and an argument order mistake at call sites is easy to make. The names should describe the data: owner id, username, nickname, avatar file, gender, last-visit age, reply target and reply details. Behaviour must stay exactly the same.

Today TextMessage keeps the avatar file name in userDetails and builds getAvatarUrl from it. The gender value that getAvatarKey returns lives in userExtra. The constructor's parameter names are shifted against their meaning: the one called nickname becomes ownerId, fio becomes userId, senderId becomes userName, faves becomes userExtra, answers becomes replyToId, and novella and weblink become highlight and replyText. The one called date is actually an age in seconds handed to setOnlineTime, and the Javadoc says so. getComplainInfo even keeps its result in a local called joke. None of this is a bug in behaviour, but every reader has to trace the assignments to learn what each argument is.

I want to rename things in place and change no logic. userDetails becomes avatarFile and userExtra becomes gender. The constructor parameters become ownerId, username, nickname, avatarFile, gender, lastVisitAge, replyToId, replyName and replyProfile, in the same positions, so existing callers still compile and pass the same values. Where a parameter now shares a name with a field, I assign through this. The Javadoc should name lastVisitAge. I rename the local in getComplainInfo to info. I considered moving to a builder or reordering the parameters, but that changes every call site and risks silent argument swaps. A pure rename keeps the positional contract intact.

The writeToParcel order has to stay exactly as it is: the base fields first, then the int fields, then ownerId, userName, the avatar string, text, time and replyText. The comment there warns that a reader must take them in the same order, so I only swap in the new names. Because the fields are public, other code reads them. ChatAdapter uses userDetails and userExtra when it builds an IgnoredUserItem, and userDetails when it adds a user to the ignore list, so those references must move to avatarFile and gender. It would make sense to give NotificationItem and PostItem the same treatment, with names like gender and lastVisit and sharedGender instead of views, so the models read alike. I should still search for any other direct field access, such as in view holders or the parcel reader.

Since nothing should behave differently, a test should pin down that a message built with known arguments returns the same getAvatarUrl, getAvatarKey, userId, userName, replyToId and getOnlineTime values as before. A Parcel round trip should give back equal fields. getComplainInfo should still return an empty string for empty text, the full text when it is not longer than 100 characters, and the first 80 characters plus "..." when it is longer than 100.